The SailDateSelection holder that survives activity recreation has a field called `sailing`. It holds the spinner selections (cruise lines and ships), not a sailing. The name misleads anyone reading the save/restore code in CustomBookingRegistration. Rename it so it says what it holds, with no change in behaviour.

When the configuration changes, CustomBookingRegistration builds a SailDateSelection. It stores `SpinnerState.fromSpinners(this)` in the field `sailing`, along with `dateSet`, year, month and day. On restore it calls `sds.sailing.populateSpinners(this)` to reselect the cruise line and ship spinners. The field's type is SpinnerState, but its name suggests a voyage or sailing record. That is confusing next to the sail date fields on the same object. Naming the field after its type makes the save and restore paths read plainly. I prefer that to adding a comment or wrapping access in a getter, which would only paper over the name.

This is a pure rename, so the field declaration in SailDateSelection and both uses here have to move together. Every other reference to `sailing` on SailDateSelection across the project still needs a search, because a missed one breaks the build. No runtime behaviour changes. A test should confirm that after recreation the spinner selections and the date come back as before.